The library's add-books balloon always lists Dropbox next to scanning folders and browsing files, even in editions built without a Dropbox app key. Picking it there leads nowhere, because linking can't start without the key. Editions lacking a Dropbox key should not offer Dropbox in that menu. The other entries stay as they are.

Right now `LibraryLoader.show` builds a `BalloonPopupMenu` with three fixed items: the folder scan via `FileImportPresenter`, `gotoExplorer`, and `gotoDropboxExplorerIfPossible`. Whether the edition can use Dropbox never comes into it, so an edition with no Dropbox key still shows an entry that can't start linking. The edition's key is available as `AppDefaults.dropboxAppKey`, which is probably null when none is configured. So I keep the scan and explorer items in the one `addItems` call, and add the Dropbox item separately through `addItem`, only when that key is non-null. I'm not relying on `gotoDropboxExplorerIfPossible` to bail out on its own. An entry that does nothing when tapped is the complaint, and hiding the entry is clearer. I'll also update the class comment.

A Robolectric test on `LibraryActivity` should open the add menu, take the latest popup's content view, and check that the explorer entry is there and no Dropbox entry appears. That assumes the test build has no Dropbox key, which I still need to confirm.